In FlowLayout's lane assignment, the chosen lane is copied into a second local, `assigned`, that only mirrors `chosenLane`. Having two names for one value makes readers wonder whether they can differ. I'd like a single name used throughout. Layout behaviour must not change.

Today the loop picks `chosenLane`, possibly taking `nextFreeLane` and incrementing it. It then copies that into `assigned`, stores `assigned` in `lane` for the node, and later uses `assigned` as the proposal for the first non-branch outgoing link. After the copy, nothing in the visible code reassigns `chosenLane`, so the two hold the same value for the rest of the iteration. The extra local adds nothing and suggests a difference that isn't there.

I'll drop `assigned` and use `chosenLane` both in `lane.put(name, ...)` and as the first-default proposal. One risk: if `chosenLane` were reassigned anywhere inside the outgoing-link loop, the first-default proposal would change. Before removing the copy I need to check the rest of the loop body for writes to it. Existing layout tests should pass unchanged. A test where the first default link continues its parent's lane while branches take new lanes would pin down this behaviour.